In buildPages, every lookup of a part's order number from the _parts map goes through a raw cast to PartsListInfo. We want these lookups to rely on the map's own element type, with no unchecked casts. That keeps the page-building code type-safe and matches how part information is typed elsewhere in the project.

In buildPages there are three places, one per source of names, that check whether _parts contains a name, fetch the entry, cast it to PartsListInfo, read getOrderNumber, and put the name into modNames under that order number. The first is a single name, the second walks the modules array, and the third walks a key enumeration. The casts suggest _parts is, or was, a raw collection. If the map becomes generically typed with values of type PartInfo, the casts become redundant, and they could even fail if an entry is a PartInfo that is not a PartsListInfo.

I will declare the local as PartInfo and drop the cast, so each get returns the typed value directly. I need to check that PartInfo exposes getOrderNumber and that _parts is declared with PartInfo values. The containsKey guard and the modNames insertion stay as they are. A test should confirm that modNames maps order numbers to names in the same way as before, for all three paths.